The shared helper that many classes call for argument checks (and, in `OpaqueKey.equals`, for comparing two values) has a very long name that suggests audio renderer event dispatching. It has nothing to do with that. Anyone reading a callback, view model or constructor is misled about what the call does. The helper should carry a name that states its general-purpose role, with no change in behaviour.

Today every call site goes through `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer`. In this file that covers both `apiCall` and `apiResponse` in the success path, and `apiCall` and `th` in `read`. The two-argument form with an empty string looks like a not-null parameter check. The two-object form in `OpaqueKey` looks like a null-tolerant equality test. Neither fits the class name. The same calls appear in `SignupableCheckCallback`, `LobbyStatusCallback`, the Moim callbacks, `PolicyAgreementViewModel`, the keyword matchers, config holders and more. I rename the class to `KotlinIntrinsics` and change each reference directly. Adding a second, better-named class that forwards to the old one would leave both names in use. The method name `IconCompatParcelizer` and its overloads stay as they are for now, to keep the rename mechanical.

Nothing else in these methods moves. Success still forwards `apiResponse.body` unchecked. `read` still calls `CallErrorLogger.log` before `onResult(false, null)`, and the existing comments still hold. Every file that references the old class has to be switched in the same pass, including ones outside this set, or the build breaks. The compiler catches any I miss. Tests should confirm two things. First, a null argument to these entry points behaves exactly as before. Second, `OpaqueKey` equality gives the same results for equal, unequal and null keys.